The main screen's DSP-mode selector stores and exposes its state as a "page". There is a selectedPage field, an updatePageSelection method, and a public setSelectedPage that the activity calls whenever the calling mode changes. Nothing about this is a page: the value is the 1-based DSP mode whose tile is highlighted. The mismatch makes the fragment and its callers harder to read, and it sits alongside other misleading names elsewhere in the app. The naming should say it tracks the selected DSP mode, and the behaviour should stay exactly as it is.

Today MainFragment holds an int called selectedPage, initialised to 1. A tap on any of the eight tiles (layout, icon or text) sets it to i + 1, calls updatePageSelection, and passes the value to mainListener.onDspModeSelected. updatePageSelection clears the selected state on all three views of every tile. It then highlights tile selectedPage-1 only when the value is in the range 1 to 8. setSelectedPage stores any positive value and ignores 0 and negatives, and the highlight only changes on the next refresh(). The logic is fine. Only the name is wrong, because the listener, the view arrays and the activity all speak of DSP modes.

I will do a pure rename: the field becomes selectedDspMode, the update method becomes updateDspModeSelection, and the public setter becomes setSelectedDspMode(int mode). I'll also update the comment that refers to the setter. I'm not touching the bounds check, the guard against values of 0 or below, or the deferred-refresh behaviour. That includes the fact that values above 8 are stored but leave every tile unselected. Those are separate questions, and mixing them into a rename would hide any behaviour change. I also won't keep a deprecated setSelectedPage alias. The callers are in the app itself, so updating them is cleaner than leaving two names.

The setter is public, so every caller must move with it. In MainActivity I expect at least three: the mode-selection handler, the save-complete callback, and the session-load path that clamps callingMode to 1 when it is 0 or above 8. I should search the project for any other use of setSelectedPage. The same cleanup renames the EQ listener interface and its methods, and fixes the factory-reset path to call disableLink. A test should check that the highlight and onDspModeSelected values match what they were before. Tapping tile i should report i + 1. Setting 0 should leave the previous mode in place. Setting 9 should leave all tiles unselected after refresh().